Tasks read the player's current map and zone through several different names: TileMap.tileX/tileY, MapState.mapId/zoneId, TileMap.currentMapId/currentZoneId and TileMap.targetStage. TravelState should use the single canonical pair, so that "am I on the target map and zone" means the same thing in every task.

TravelState captures the current location in reset(), storing TileMap.tileX as targetMap and TileMap.tileY as targetZone. Later, when Unit.flagCompact is set, it compares those fields against the same pair to decide whether to call moveTo. It also indexes GameLoop.armyQueues by TileMap.tileX. The name tileX suggests a tile coordinate, not a map id. Other tasks read the location from MapState.mapId/zoneId, TileMap.currentMapId/currentZoneId or TileMap.targetStage. If these are not the same values, a task can decide it has already arrived, or keep moving, on different grounds than its neighbours. The plan across the task classes is to settle on TileMap.mapId and TileMap.profileId.

In this file I switch the armyQueues index, the flagCompact comparison and both assignments in reset() to mapId and profileId. Reset and check have to change together; otherwise a stored value never equals the one it is compared against. AutoAttack, AutoAttackTask, RallyOrder, ScoutTask, ResetPositionTask, WaitTask and PatrolTask move over in the same pass. Two things still need a look: whether mapId can ever fall outside the armyQueues bounds, and whether anything still writes the old fields. A test should reset TravelState and then confirm that no moveTo happens while mapId and profileId are unchanged.